Acquiring a source data model resource returns nothing, so callers cannot chain acquire into a read, and the resource interfaces cannot be used through the generic resource-adapter contract. Acquire should return the typed resource itself. The FACE DataModel adapter types should also move out of the resource package.

Today SourceDataModelResource just extends DataModelResource, and every implementation's acquire() returns void: the MGA file one, the EAP one, the project-backed GME ones and the EMF ecore one. A caller has to acquire and then make a separate call on the same reference. I want SourceDataModelResource, and SinkDataModelResource in the same way, to also extend a resource-adapter interface in the resource.adapter package. I'll redeclare acquire() with a covariant return of SourceDataModelResource, and redeclare release(), both throwing DataModelResourceException, so the checked exception type stays narrow and doesn't widen to whatever the adapter declares.

The DataModel import changes from resource.adapter.face to the datamodel.adapter.face package, so every implementation needs its import updated and its acquire() must end with return this. The edition checks that throw before init must keep throwing, and nothing should be returned on failure. The EMF impl probably needs a cast to FACEXMIResource for init. A test should check that acquire() returns the same instance and that an edition mismatch still throws DataModelResourceException.